When a picked profile image yields an empty cursor, getString throws and the cursor in the UpdateProfileActivity gallery-result path is never closed, so it leaks. The cursor should always be closed, whether reading the image path succeeds or fails. Sibling activities handling image selection have the same problem.

Right now, after querying the content resolver for the image's data column, the code calls moveToFirst, getColumnIndex and getString, then close, all in sequence. If the cursor is empty, moveToFirst returns false and getString throws. Execution then jumps past close, and the cursor stays open until it is garbage collected. Probably an outer handler catches the exception, so nothing crashes, but the resource leaks every time.

I wrap the three reads in a try with close in a finally. That closes the cursor on both the normal path and the failure path while letting the exception propagate as before. I declare imagePath before the try so the following block that logs and compresses can still use it. I prefer this over checking the boolean returned by moveToFirst because it is the smallest change and does not alter how failures surface. The same fix goes into CreateProfileActivity and UserActivity. A test should feed an empty cursor and assert it ends up closed.